The debug rendering helpers draw stray geometry. Every point, line, box, axis and vector helper builds its geometry with a vertex count equal to the number of coordinate values, not the number of vertices. A single debug point becomes three vertices and a line becomes six, and the unused vertices probably sit at the origin, so every debug shape can add spurious marks there. The matrix-to-quaternion conversion also loses precision by rounding an intermediate square root to single precision. Debug shapes should contain exactly the vertices they describe, and the rotation conversion should keep full double precision.

Every geometry helper in Java3DDebug follows the same pattern. It fills a flat double array with x, y, z triples, passes that array's length as the vertex count to a PointArray or LineArray, then calls setCoordinates(0, array). Java3D takes that constructor argument as a vertex count, not a count of coordinate values. For renderDebugPoint the three values give a PointArray with three vertices, and only the first is written. For renderDebugLine the six values give a LineArray with six vertices, and only the first two are written. The vertices past the data keep whatever default the array starts with, probably zero. That would add extra points, or degenerate line segments, at the origin for every debug object, which is confusing in a tool meant to show where things are.

The fix is to divide each length by three. I am changing the count at the constructor rather than the data, because the flat triple layout is used consistently and setCoordinates(int, double[]) expects it. Building Point3d arrays instead would touch more code and gain nothing. I prefer writing the division at each site over adding a helper, because it keeps the pattern the file already uses and every call is one line. The sites are the point and the single line, the grid lines and the x, y and z axis lines in both frame-drawing blocks, the lone z axis block, the bounding box, and the two loops that fill a lines array from vectors or points.

There are edge cases to check. A LineArray needs an even vertex count. The explicit arrays hold whole segments of six values, so dividing by three gives an even number. For the two loop-filled arrays I need to confirm that the allocation is a multiple of six, meaning two points per segment. From the per-component writes ending in vector.z and point.z it probably is, but I will check the sizing expression. If an array were ever empty, a count of zero would presumably be rejected just as it is today, so that case does not change.

Separately, the two matrix-to-quaternion routines compute s as Math.sqrt(...) cast to float and then store it in a double. That cast throws away about half the mantissa. The result feeds q[i] = s * 0.5 and probably the divisions for the other components, so the quaternion carries single-precision error for no reason. Dropping the cast keeps the full double result. The branch choice and the formula stay the same.

Other files change at the same time. In Java3DHandler the exponential fog gets influencing bounds, the transparency interpolator gets scheduling bounds, and the toggle test in pick also requires the geometry to be non-null, so an empty click with nothing selected is no longer read as a toggle. Those are separate fixes. I only need to keep this file consistent with its own callers.

The test should pin down the vertex counts directly. It should render a debug point and check that its GeometryArray reports one vertex, and render a debug line between two points and check that it reports two. That catches a return to the length-as-count pattern in those two helpers. A precision check on the quaternion conversion would be worth adding as well, for example converting a known rotation matrix and comparing the result within a tolerance much tighter than single precision allows.